The live-session state in the RTC layer is stored under names that do not match what the values mean. Connection state sits in a field called "local audio muted". The local mute flag is kept as "auto reconnect". Playback volume is stored as "scene type", room type as "retry count", and the OW flag as "connected". Parameters such as `stop` and `cfgVideo` are just as misleading. The code works, but reading or changing it is error-prone, and the `resetMuteState` log labels one value as local-audio mute while the getter it calls is named for auto-reconnect. I want every name to match its meaning, with no change in behaviour.

Right now `RtcManager` marks a successful join with `session.setLocalAudioMuted(true)` and a failed join with `setLocalAudioMuted(false)`. `LiveManager.onConnectLost` also clears it. `LiveManager.isConnected()` returns `session.isLocalAudioMuted()`. So that field is really the connection flag, and only its name is wrong. The local mute state goes elsewhere. `LiveManager.muteLocalAudioStream` stores it through `setAutoReconnect`, and `resetMuteState` reads it back through `isAutoReconnect()` while labelling the value "localAudio". In the same way, `isOW()` returns `session.isConnected()`, `adjustPlaybackSignalVolume` calls `setSceneType`, and `changeRoomType` and `LiveService` call `setRetryCount`. Each value is wired through consistently, just under the wrong label.

I will fix this by renaming and not by changing logic. Every reader and writer of a given value already agrees, so giving each field, getter and setter in `LiveSession` its true name keeps the behaviour identical. The changes are `connected`/`setConnected`/`isConnected`, `localAudioMuted`/`setLocalAudioMuted`/`isLocalAudioMuted`, `ow`/`isOW`, `playbackVolume` and `roomType`. After that I update every call site together. One shortcut would be to swap only the call sites in `LiveManager` and leave the session untouched, but that keeps the trap in place for the next reader. The opposite shortcut would be to rename the session without updating callers. Two names are being swapped between meanings, "connected" and "local audio muted", so any caller I miss would still compile and would silently read the wrong flag. That makes a full sweep essential.

In `RtcManager`, join success and failure switch to `setConnected`, and the `resetMuteState` log reads `isLocalAudioMuted()`. I also rename parameters for readability: `stop` becomes `mute` in `muteLocalAudioStream` and `muteRemoteAudioStream`. `configEngine`'s `cfgVideo` becomes `broadcaster`, though I should check its callers to confirm they really pass the broadcaster flag there. In `startAccompany`, the names in `ILiveManager`, `LiveManager` and `LiveService` become `filePath`, `loopback`, `replace`, `cycle`. The `LiveSession` setters drop names like `z`, `j`, `l` and `s`. The early return in `muteRemoteAudioStream` keeps its condition; only the variable name changes.

The OW flag is the riskiest edge. Its field moves from `connected` to `ow`, and the name `setConnected` now means something else. So whatever currently sets the OW value needs a look to make sure it still writes `ow` and not the connection flag. I also need to search the project for any other users of the old session method names, because a leftover caller could still compile against a reused name and pick up the wrong value.

A test should pin down the following. Join success makes `isConnected()` true, and join failure or `onConnectLost` makes it false. `muteLocalAudioStream(true)` makes `session.isLocalAudioMuted()` true without touching `isConnected()`. `isOW()` is independent of connection state. `changeRoomType` and `adjustPlaybackSignalVolume` store their values in the room-type and playback-volume slots.